The sonar view computes the image payload length by subtracting a hard-coded 11 from each line's byte length, both in live data handling and in file playback. If the packet header length differs or changes, images come out wrong. The header size should come from one shared definition.

Right now two places in SonarWindowView call setImagerData with lineData.length - 11. One is the doWork callback that receives each line. The other is the playback loop, which reads lines from a file and sleeps 5 ms per line. The literal 11 is the sonar packet header size, repeated with nothing to explain it. If the command layer's header length ever differs from 11, both paths pass the wrong payload length and the image gets distorted. SonarSettingCmd already exposes sonarPackHeadLenght for this value, so I'll subtract that in both places rather than add a local constant that could drift. The misspelling is awkward, but renaming it would touch other code.

The existing lineData null and empty checks stay. I still need to check whether a line can be shorter than the header, because that would give a negative length. A test should feed a line of known size through both paths and assert the length passed equals size minus sonarPackHeadLenght.